The map view class no longer builds cleanly against the current state of the wrapper layer. The attribution-bar height getter still calls the visibility check as if it were a method, which fails now that it is read as a property. Every suspend viewpoint setter also carries an explicit cast on the converted task wrapper that the compiler flags. Neighbouring classes are being brought in line with the same conversion conventions at the same time. I want the map view to compile without these errors and warnings, with no change to the behaviour callers see.

The attribution-bar height getter starts from zero and only computes a value when `attributionBarContainer` is non-null and the bar is visible. Per the inline comment, it converts pixels to dp and rounds, so 72 px at density 3.0 gives 24 dp. The visibility check is written as `isAttributionBarVisible()`, a call, but it is now exposed as a property. In Kotlin that call no longer resolves. The fix is to read it as `isAttributionBarVisible`. The surrounding logic stays the same, so the zero result for a missing container or a hidden bar still holds.

The suspend viewpoint setters are `setViewpointCenter`, the center-with-scale and geometry-with-padding variants, `setViewpointGeometry`, `setViewpointRotation`, `setViewpointScale`, and the duration-and-curve variant. Each one wraps a core async call in `CoreTaskWrapper.Factory.convertToPublic(...)`, asserts non-null with `!!`, and casts to `CoreTaskWrapper<Boolean>`. It then awaits with `it.valueAsBool` inside `runCatching`, and the `onFailure` block rethrows `CancellationException`. The cast is probably either redundant given what `convertToPublic` now returns, or an unchecked generic cast the compiler warns about. Either way it adds nothing, because the await lambda pulls the boolean out of the result itself. I'll drop the cast and keep the `!!` and the parenthesised receiver, so the call chain keeps its shape.

I'm keeping the `!!` deliberately. Other classes are moving the same way: `Envelope`, `TileInfo`, `Raster`, `Point` and `OfflineSettings` conversions now end in `!!`. That suggests factory conversion returns a nullable type everywhere, and the non-null assertion is now the expected way to unwrap it. Because the assertion sits inside `runCatching`, a null conversion becomes a failed `Result` rather than a crash. Cancellation still propagates, because the `onFailure` rethrow is unchanged.

I considered adding a typed helper to wrap the convert, await and rethrow pattern and remove the repetition across the seven setters. I decided against it here. The goal is a build fix with no behavioural change, and the other files only make local fixes too, such as `KmlFolder.Factory.convertToPublic`, `level.toLong()` in `Grid`, and `features.createCoreArray(...)` in `DimensionLayer`. Consolidating can come later.

Other files need their own adjustments at the same time. `SceneView` passes the density without `toDouble()`, and `LocationDisplay.location` becomes `StateFlow<Location?>`. `MapView` may have similar density or flow usages outside these hunks, and they still need a look so the whole module compiles together. I should also check that `isAttributionBarVisible` is declared as a property wherever `MapView` gets it from, and that no other caller still uses call syntax.

Tests should pin down that each `setViewpoint*` method still returns a successful `Result<Boolean>` carrying the core task's boolean. They should also confirm that cancelling the coroutine throws `CancellationException` rather than wrapping it in a failed result. For the attribution height, one test should cover a null container and a hidden bar, both returning 0. Another should cover a visible bar, checking the px-to-dp rounding with the 72 px at 3.0 density example giving 24.